The share-reminder dialog is built through a builder class with unclear names: single-letter methods and callbacks set by assigning bare fields. Nobody can tell which call sets the title, the content or a given button without tracing it. I want the dialog built with a readable, named dialog-builder API, the same one the app's other dialogs move to, with exactly the same behaviour for users.

Today `onCreateDialog` creates a `d.a.a.h_2.a_2` and calls `f`, `a(int)`, `a(false)`, `e`, `c` and `d`. It sets the fields `w`, `y` and `x` to the three listeners and returns `a()`. From how the sibling dialogs use the same slots (for example, the delete dialog puts its confirm listener in `w`), I read `f` as title, `a(int)` as content and `a(false)` as not cancelable. `e`, `c` and `d` are the positive, negative and neutral labels. `w`, `x` and `y` are the positive, negative and neutral callbacks. So I switch to `MaterialDialog.Builder` with `title`, `content`, `cancelable`, the three text setters, `onPositive`/`onNegative`/`onNeutral`, and `build()`. The rate, delete, cache, data and permission dialogs get the same treatment so the whole app uses one API.

This is a rename, so I keep each listener on the slot it occupies now. `ShareNegativeListener` goes to positive and `SharePositiveListener` goes to negative, which matches what `w` and `x` do today. The class names read the opposite way, and that needs its own look rather than a silent swap here. The listener classes also probably need to implement the library's button-callback type for `onPositive` and the others to accept them. A test should check the title, the content, the three labels, that the dialog can't be cancelled, and that each button fires the same listener as before.